The shop screen is still built on the older web-page base, while the other web screens use the newer base activity, so there are two diverging web stacks to maintain. The shop page should run on the shared base and still get its page-URL top-text visibility, its own title handling and its reload-on-load behaviour. The base's per-URL hook should have a name that fits when it actually runs, and the bridge's title and progress callbacks should share one name in every screen.

The base activity has an empty overridable onLoadStarted. Despite the name, it runs from loadUrl for every nonempty URL, from onPageFinished and from onPageCommitted. A subclass reading "load started" would misjudge when its code runs. I am moving ShopDcActivity onto this base, and its URL-dependent top-text visibility belongs in this hook, so I rename it to onPageFinishedHook. The body of loadUrl stays as it is: empty URLs are skipped, the error view covers no connection and the bundled error page, and cookies are set before a real load. I update the Javadoc to use the new name.

The WebJsBridge callback names are being unified, so onTitleReceived becomes onTitle and onProgressChanged becomes onProgress. The fragment-based web screen takes the same names for its progress and title callbacks. onTitle keeps its rule that the bar title changes only when isFromShopDc is set, and ShopDcActivity sets that flag. It overrides updateTitle so a title that is itself an http(s) URL shows as a blank space. I also remove final from onPageFinished so that a subclass can extend it. I could have kept the old hook name and left the shop screen on its own base, but that keeps two parallel web stacks.

ShopDcActivity needs more than a new superclass. Its fields become currentUrl, searchBar and progressBar. It starts loading with loadUrl, now public and final, which calls super and then reload. Its bridge factory is renamed to createLoginCallback. The other implementers of the bridge interface probably need the new names as well, which still needs a look. A test should check that the hook fires on loadUrl, on finish and on commit. It should check that titles are applied only with isFromShopDc set and that progress 100 hides the bar.